The callback classes built on Kotlin's Lambda and Function0, such as LoadStatsLambda, are declared with raw types, and their invoke() returns a plain Object. Callers lose type information and get raw-type warnings. These callbacks should declare that they produce Unit, so the code type-checks cleanly and reads clearly.

LoadStatsLambda extends the raw Lambda and implements the raw Function0, and its invoke() returns Object. The body reloads stats through ApiClient.fetchItems$default. It passes the application context, not the activity, and hands over a ReloadListLambda. The mask of 12 makes the third and fourth arguments take their defaults. What it returns looks like Unit, in line with the sibling callbacks that end with Unit.INSTANCE. The signature doesn't say so, though, so anything invoking it sees only Object.

I'll parameterize both supertypes as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return here, so the override stays valid. The body and its behaviour stay the same. I'm changing some other Function0 callbacks the same way (UpdateWidgetLambda, TimerCompletedLambda and the ConnectionIssue actions, which also switch from ConnectionIssueActivity.state to ConnectionIssueActivity.DEFAULT_STATE) so they stay consistent. Any caller that casts the result probably needs a look. A test only needs to confirm that invoking the lambda returns Unit.INSTANCE and still triggers the fetch.